The re-settlement detail presenter builds its list rows with bare integers as item types (1, 2, 3, 4, 5, 6, 7). Nobody can tell from these numbers which row is which, and the numbers do not mean the same thing across similar screens: the plain settlement detail uses 6 for its receipt-modify row, while here that row is 7 and 6 is a title. The row types should be named for what each row shows, in line with the other detail presenters. The list order, scroll positions and rendered screen must stay exactly the same.

Right now the presenter fills mData in a fixed order. Types 1 and 2 come first. Type 7 follows only if constructor is non-empty, and type 3 only if invoices is non-empty; each of those also bumps mPosition. Then come 6 and 4, the image rows tagged with indices 1 and 2, and finally 5. The result goes to getReSettlementDetail together with mSelectPosition and mPosition. The integers are the whole contract with the adapter's view-type mapping. The comment above the block already has to spell out positions by type number, which shows how hard this is to read.

I want to give each type a named constant on MultipleReSettlementDetail: SETTLEMENT_INFO, DEVELOPER_INFO, RECEIPT_MODIFY_INFO, RECEIPT_LIST, TITLE, SETTLEMENT_IMAGES_LIST and DEAL_DETAIL_TAG. Each constant has to keep the exact value the bare number had. I'm not putting a shared set of constants across the settlement classes, because the values really differ. In MultipleSettlementDetail the receipt-modify row is 6, and here it is 7, with 6 as a title. One shared set would quietly remap rows. The same naming is going into the settlement, deal-info, back-home and deal-modify presenters, each against its own item class.

Still to check: the adapter that reads these item types probably compares against the same literals. It should use the constants too, or it will drift. I also need to make sure the constant values match the old numbers one-for-one. The counting of mPosition and the image-row logic do not change. A test should build a response with and without constructor and invoices and compare the sequence of item types and the reported mPosition against what the current code produces.